Tapping a PDF tile when the download fails misbehaves on both phone and tablet. The app still tries to open the document, but it is a broken or partly written file. That file stays in the hidden cache folder, so the next tap may reuse it instead of downloading again. The user is never told that the download failed. On a failure the app should show the existing "Error al descargar el contenido." message, keep no copy of the file, and let the menu be used again. If the user cancels the spinner, no viewer should open.

Right now DownloadPDF.doInBackground creates imobile_data/.<name>, opens a FileOutputStream, connects an HttpURLConnection and copies the body into the file. Any exception is only printed, and the method then returns "done" anyway. onPostExecute cancels the progress dialog and always calls openPDF(name). When the server is down or the connection drops, we open a truncated or empty file. We also leave it on disk, and the tile logic probably treats an existing file as already downloaded. The stream is not closed on the failure path and the connection is never disconnected.

To clean up inside the catch block, the file, stream and connection have to be reachable there. So I declare them before the try and assign them inside it. On an exception I close the stream if it was opened, delete the file and return "error". A finally block disconnects the connection on every path. Only a full copy reaches the "done" return. onPostExecute then branches. On "done" it opens the PDF. Otherwise it resets state to "OK" so the menu accepts taps again, and it shows crearDialogoAlerta with R.string.errorDescargandoEnlace. I reuse that string instead of adding a new message. The state reset matters because goModule probably blocks further taps while a download is running.

Cancelling is the other gap. The spinner can probably be dismissed by the user, yet the task keeps going and opens the viewer later. In onPreExecute I attach an OnCancelListener to pDialog that calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute, and I reset state there too. One edge case: cancel(true) interrupts the background thread, which may throw inside the copy loop. That lands in the catch and deletes the file, which is what I want. onPostExecute itself calls pDialog.cancel(), so the listener fires after a successful download too. By then the task has finished, so cancel(true) does nothing.

The mobile MenuActivity has the same DownloadPDF class and needs the same changes, so the two stay in step. The test should start the app and wait for the "Estatutos" tile. Then it stops the server and taps the tile. It should check that the dialog reads "Error al descargar el contenido.", that no activity was started, and that imobile_data/.documento.pdf does not exist. I run it once with the default config and once with a large landscape qualifier so the tablet path is covered.